When the product listing screen is opened with a search keyword but no filters, the keyword is ignored: the view model never receives it, so the listing does not reflect the search. Opening the screen with only a keyword should show results for that keyword.

Right now the activity reads `keyword` from the intent extras, falling back to `model.keyword.value` or an empty string. It only calls `initModel()` when the intent has a "filters" extra, and `initModel()` is what copies the keyword into `model.keyword`. So a caller that passes just a keyword, for example from a search box, gets a screen where the keyword was read but never pushed into the view model. The simplest fix is to widen the guard so `initModel()` also runs when the intent carries "keyword". I prefer that to moving the keyword assignment out of `initModel()`, because the existing comment says the call is placed after purpose and keyword are read on purpose, and keeping that ordering avoids splitting model setup across two places.

Edge case: with a keyword but no filters, `initModel()` will now run its filter handling too. I still need to check that it copes with a missing "filters" extra and does not crash or wipe existing filter state. A test should start the activity with only a keyword and assert that `model.keyword` holds it. I'll also update the doc comment on `initModel()` to mention the keyword.